The message screen recognises the message-list and comment-list responses by comparing against endpoint addresses typed out by hand. The request factory and other screens type their own copies, so the two sides can drift apart. When they do, a response is silently ignored and the list never fills. Each endpoint should be defined once and used by both the request side and the response handling.

Today `onRequestSuccess` in `MessageActivity` picks a branch with an exact `requestUrl.equals(...)` against literal addresses for the message list and the comment list. Those branches only run if the string the request was built with matches character for character. The factory and the other activities each hard-code their own addresses, so a change or typo on one side makes the branch quietly do nothing. The page-1 refresh completion, the empty-view toggling and paging would then all be skipped, with no error.

I will point both comparisons at shared constants, `HttpUrl.GET_MESSAGE_LIST` and `HttpUrl.GET_COMMENT_LIST`, and add the import. I could normalise URLs or match on a path suffix, but that hides the duplication rather than removing it. The factory and the other screens are moving to the same constants, so all sides compare the same value. The bodies of both branches stay as they are. I still need to check that the factory builds these two requests from exactly these constants. A test should issue each request through the factory, deliver a success, and assert that the matching branch runs, for example that the list view becomes visible once rows exist.